The Robolectric helper that drives the Kaptan app in tests has two gaps. An exception thrown on a background thread can go unnoticed, so a test can pass even though the app would have crashed on a device. The helper also has no way to tap the map at a geographic position the way a finger would. Tests need a crash on any thread to fail them, and they need to be able to tap a place on the map, for example a drawn current arrow, to check what the screen shows for it.

Today the helper starts the DataServer proxy, sets up the Picasso provider, launches the splash screen and follows it to MainActivity. Its settle function waits until activity_main_progress is no longer visible and then draws 300 frames. Nothing watches for uncaught exceptions. A crash in a loader or a map callback on another thread just disappears in the test JVM, and the next assertion fails far from the cause, or nothing fails at all.

In start I will clear a synchronized list and install a default uncaught-exception handler that records each throwable. The list is cleared there because the helper is a singleton object, so state would otherwise carry over between tests. settle checks the list both before waiting and after drawing frames, so a crash caused by an earlier step or by the frames themselves surfaces with its message. I chose to record and then check rather than rethrow from inside the handler, because a handler running on the worker thread cannot fail the test thread.

For map taps I will locate the map holder view inside the map fragment's child fragment manager, convert the LatLng to a screen point through the GoogleMap projection, and send a DOWN event followed 40 ms later by an UP event, then call settle. This needs the LatLng import. It goes with the currents code, which now keys each snippet by the polyline's own id, probably so that a polyline click can find its snippet. A test should tap an arrow's base and see the matching details appear.